The download manager and several utility classes expose duplicate alias methods that only forward to another method, so callers use different names for the same operation. Each operation should have one name that every caller uses, so the API is smaller and easier to follow.

In this download helper, downLoadStart gets its task id through createTaskId and starts the task through startTask. In DownloadManager those are thin aliases that just return getTaskId(url) and addTask(...). cleanupFailedTask calls Task.setDownloadedSize(0), and that alias is going away as well. The Task method that stays is named a, which is unclear, but it is probably the same operation. Because every alias only forwards, I can call the real methods directly and behaviour should not change. I prefer this to keeping the aliases or marking them deprecated, because that would leave the split naming in place.

The rest of the flow stays the same. When the video file is missing, the stored record is still deleted by taskId before addTask runs, and the exception handling and logging are unchanged. Removing the aliases will break every remaining caller, so I have to fix each one in the same pass. That includes SelectedReadingDownloadCard (getTaskById, setTotalLength) and ReadingSelectFragment, and I should search the project for any other users of the dropped names, such as getLocalFilePath, getPlayPath, getVersion and optValue.

A test should check three things. The project builds. downLoadStart gives the same taskId as before for a given URL and still adds the task. After cleanupFailedTask runs, the task's status, progress and downloaded size are all zero.